The cancel-tariff options use case no longer compiles against the current shared types. The result classes now take different argument names, and the config option fields may be null. It needs to build again with its existing Success, authentication-error and error outcomes unchanged.

Right now `CancelTariffOptionsUseCase` maps each config option straight into `CancelTariffOption`. It builds `Result.AuthenticationError` with `authUrl` and `Result.Error` with `message`. The result types now name those arguments `url` and `errorMessage`. The sibling registration tracker use cases are getting the same rename, so I follow it here. The config option model now seems to expose `optionText`, `title`, `description` and `value` as nullable, while `CancelTariffOption` probably still wants them non-null.

I could drop incomplete options with a `mapNotNull`-style filter. That would quietly hide bad config, so I assert non-null with `!!` instead. An option missing one of those fields then throws inside the try. The generic `Throwable` catch turns that into `Result.Error` with "Error loading switch detail". `optionSubtitle` and `pleaseNoteText` stay nullable. Tests should check three things: a null required field gives `Result.Error`, an `AuthenticationException` gives `AuthenticationError` carrying its `url`, and an empty list still gives Success.